The bottom-sheet click listener still imports its null-check helper, Intrinsics, from an unclear package called `cp`, and it passes the parameter name before the value. The sibling listeners for the toolbar, fragments and calls are moving to the standard Kotlin runtime helper, so this listener should do the same. It should check each click target the same way they do: the value first, then the name "this$0". Click behaviour must not change. That covers deleting a recent status, reporting OptionE under "SCHEDULE_MESSAGE_RESULT", and pausing notifications.

`SheetClickListener.onClick` switches on an index. Each case casts `this.target` to a concrete type: `DeleteRecentStatusBottomSheet`, `ScheduledMessageOptionsBottomSheetDialogFragment`, or `PauseNotificationsFragment` in the default branch. Each case then calls `Intrinsics.checkNotNullParameter("this$0", target)` before it does any work. That `Intrinsics` comes from `cp`, and the argument order puts the name first. In the standard `kotlin.jvm.internal.Intrinsics`, the signature is value first and parameter name second. So the current calls only fit whatever `cp.Intrinsics` declares. They would pass a target that is not a String as the parameter name if they were pointed at the standard class, so they would not compile.

The listeners that change together with this one all take the same step. They swap the `cp` import for `kotlin.jvm.internal.Intrinsics` and flip every call to `(target, "this$0")`. I am doing the same here so the listeners share one helper and one call order. I am not adding an overload or a wrapper that keeps the old order. That would leave two conventions side by side, and the mix-up between the name argument and the value argument is exactly what needs to go. Nothing else in the visible cases seems tied to `cp`: `FragmentDialogsKt.setFragmentResult`, `definitions`, `viewModel` and `ScheduleOption.OptionE.INSTANCE` stay as they are.

Case 0 and any other branches still need a look for more `checkNotNullParameter` calls in the old order. A call missed after the import switch would fail to compile. I also need to check whether `cp.Intrinsics` is still used anywhere else. After the switch, the existing null-handling stays as it is. A missing `definitions` still skips the hand-off to `onDeleteConfirmed` while S0() still runs. A null `viewModel` still skips the pause.

A test should build the listener with each index and a real target. It should confirm that clicking still deletes the status, still sets the OptionE result under "SCHEDULE_MESSAGE_RESULT", and still updates the pause. It should also confirm that a null target fails the null-parameter check naming "this$0".